TalleRix still takes its lifecycle callback parameters from the old events package. Other parts of the app now deliver events from events2, so the base class's callback signatures no longer line up with those deliverers. Subclasses need handlers that accept the current event types.

Right now TalleRix imports InitEvent, LogoutEvent and ShutdownEvent from events. onInit and onShutdown take InitEvent, and onShutdownFinished takes ShutdownEvent. The event classes are moving to events2, and the forwarding listener in another file is already being rewritten, with its methods renamed while they still take the same ConnectionEvent and LifecycleEvent parameters. So I am repointing the imports at events2. onInit and onShutdown will take SystemEvent. onShutdownFinished will take ConnectionEvent. LogoutEvent keeps its name and only changes package. The method names stay the same, so any subclass that overrides them keeps the same hook points. Only the parameter types change.

The bodies are empty, so there is no behavior to preserve. The risk sits in subclasses and callers. Any override still typed against the old InitEvent or ShutdownEvent becomes an overload instead of an override and silently stops receiving calls. I need to find those subclasses and the code that dispatches into them and update them. A test should confirm that an overriding subclass receives onShutdownFinished when it is handed a ConnectionEvent.